The logging facade in the `logging` package is still called `Logger2`. That name does not say what the class is, and it reads like a leftover numbered variant. It should be renamed to a descriptive name across the codebase so that logging call sites are clear. Behaviour stays the same, including the transaction-details screen's error logging.

In this fragment, the activity-result callback handles the case where no screenshot is taken. The else branch calls `Logger2.tag("FileUtility")` and then `Logger2.d(...)` with the returned URI data. The rename is project-wide: other call sites use `Logger2.error`, `Logger2.e`, `Logger2.logger.d`, `Logger2.tree.debug`, `Logger2.instance` and the nested `Logger2.Delegate` type, in both Kotlin and Java. A typealias or deprecated wrapper would leave two names alive. Instead, I'm doing a straight rename of the class to `TimberLogger` and updating every import and reference. Here that means the import plus the two calls, keeping the same tag and message.

The main risk is missing a reference somewhere, especially in Java files or in members like `Delegate`, `tree` and `instance`. A full compile of all modules and a search for leftover `Logger2` mentions should catch that. No behavioural test is needed beyond the build passing. The tag-then-log ordering is unchanged.